In the receipt list, an order with no items can show stale content from a recycled row. It may show the supplier name visibility and the size/image list of another order. Empty orders should show the correct supplier visibility for the receipt type and an empty item list.

Right now the bind method sets the supplier name, create time and total wait quantity. Then it returns early when item.itemList is empty. That return comes before tvSupplierName's visibility is set from receiptKey, and before binding.item gets its data. A RecyclerView reuses holders, so an empty order keeps whatever visibility and size list the view last held. That can be another order's items, or a hidden supplier name.

I'll move the visibility assignment above the empty check, since it depends only on receiptKey and not on the items. In the empty branch I'll call setData on binding.item with an empty ArrayList<SizeViewBean>, passing true like the normal path probably does. I still need to check what that flag means. Dropping the early return and letting the loop run over an empty list would also work. But the rest of the method may assume at least one element, so an explicit reset is safer. A test should bind a populated order, then an empty one, to the same holder. It should check that the list is cleared and the supplier visibility matches receiptKey.